The parking payment screen has fallen out of step with the shared code it depends on and no longer builds. The payment password dialog's listener contract, builder field and callback method have moved on. The helpers for turning the payment config into a request map and for showing toasts now live elsewhere. The payment network API exposes a dedicated parking-payment call. The parking payment fragment should build again against the current APIs. Both flows must behave exactly as before, the one that asks for a payment password and the one that doesn't, including the "支付失败" toast on failure.

Right now the fragment implements PayPasswordDialog.OnPasswordEnteredListener and overrides onPasswordConfirm. It sets builder.listener on the dialog builder. It uses CommonUtils for toMap and showToast, and it calls postRequest on the PaymentNetApi model. The password callback dismisses the dialog and encrypts the password through AppContext. It then builds a map from payConfig, adds the encrypted value under "payPassword", drops "code", and posts to the parkingPay endpoint with a PayResultCallback. The no-password branch posts the payConfig map straight away.

The surrounding code has moved on. ParkingArrearageRecordFragment already implements PayPasswordDialog.PasswordListener, and the payment dialog builder there is wired through a field named callback. So the dialog side now expects a PasswordListener, an onPasswordEntered method and builder.callback. The map helper is now PictureUtils.toMap, as in MiviTixFragment, which uses PictureUtils for dpToPx. The toast is AppContext.showToast, which ParkingSettleCallback already uses. I'll repoint each usage to its current home rather than add local shims or adapters. A wrapper would only hide the mismatch, and the sibling fragments already call these APIs directly.

The behaviour must not drift. The endpoint string stays the same, and so do the "payPassword" key, the removal of "code", the logging of payConfig and the toast text. The model call changes from postRequest to payParking, with the same URL, map and PayResultCallback. I should check that payParking takes those same arguments. I also need to check that PictureUtils.toMap produces the same map shape CommonUtils.toMap did, because a change in key naming would quietly break the request. ParkingSettleCallback now calls ParkingPayFragment.callSuperLoadBalance instead of refreshPaymentUi, so the fragment probably needs a static method by that name. That part still needs a look.

A test should drive both branches. In the password branch, the dialog is dismissed, and the map handed to payParking contains the encrypted "payPassword" and has no "code". In the direct branch, the map matches toMap(payConfig) unchanged. If an exception is thrown while preparing payment, the "支付失败" toast appears.